When an SDK screen such as the post writer asks for a permission, the grant or denial goes to the host game's activity and never reaches the SDK. Attaching an image therefore stalls after the player allows access. The permission result should come back to the SDK screen that asked.

PermissionChecker currently calls ActivityCompat.requestPermissions on the host activity. The result then goes to that activity's onRequestPermissionsResult, which belongs to the game, so the SDK never hears it. The lifecycle host fragment, tagged "plug.sdk.lifecycle", is what the SDK uses to follow the activity, so the request should go through it. I am routing the call through a static helper on LifecycleHostFragment. The helper finds that fragment and asks through it when it exists and the device runs Android M or later, since the framework Fragment.requestPermissions needs M. Otherwise it falls back to ActivityCompat on the activity. The rationale toast stays as it is.

ImagePicker has the same gap with startActivityForResult, so it gets a matching helper. The fragment's own result callbacks still need a check that they forward to the SDK. A test should open the writer, grant the permission, expect the chooser intent to launch, and then confirm the picked image appears as a thumbnail.